The red packet rain dialog falls back to a generic placeholder icon and generic tips text, both at first display and whenever no start title is passed in. It should show the host app's own icon and name instead, so users can tell which app the popup belongs to. Its show and close animations should also use the shared enter/exit animation helpers the rest of the project relies on, so the dialog behaves like other popups. Closing, the button's delayed URL opening, event reporting and the countdown must work exactly as they do now.

When the views are set up, the dialog shows the countdown number and then fills iconView with ImageLoader.getDefaultIconRes() and tipsView with ImageLoader.getDefaultTips(). Later, if the "start_title" extra is empty, tipsView falls back to getDefaultTips() again. So any popup without a title shows placeholder branding. For motion, initData calls AnimUtils.playShowAnim on mLayoutContent just before its final log call. The close listener calls AnimUtils.dismissWithAnim(this, mLayoutContent). The button listener calls AnimUtils.playDismissAnim with an AnimatorListenerAdapter, and the comment says the URL is opened and the click reported only in onAnimationEnd, with no finish call from the listener itself.

The fix is to move both fallbacks to ImageLoader.getAppIcon() and getAppName(), and to switch the three animation calls to playEnterAnim, playExitAnimAndFinish and playExitAnim. I am reusing helpers that ImageLoader and AnimUtils already have, not adding a new fallback path inside this dialog, so branding and motion stay in one place. I still need to confirm a few things in those helpers. getAppIcon must return a resource id that setImageResource accepts, and getAppName must return text. playExitAnimAndFinish must really finish the activity, because the close path depends on that. playExitAnim must take the same view and listener arguments and still call onAnimationEnd, or the URL would never open.

Edge cases: a non-empty start_title must still win over the app name. The initial countdown text must stay the same. The button path must not start finishing the activity before the URL opens. A test should check four things. With an empty start_title, tipsView shows the app name. The close button ends the activity after its animation. A button click opens the URL and reports the click once, only after the exit animation ends. The show and close events are still reported as before.